Logging goes through a class named Logger2 in app.touch.macro. The "2" suffix is unclear and makes the codebase inconsistent. All callers should use a single logging class under the plain name Logger, with the same methods and the same log output as before.

Right now OverlayController imports app.touch.macro.Logger2 and uses Logger2.logDebug to report the bitmap match score after compareBitmaps. The same import and calls show up in AlarmScheduler, AutoOpenSettingActivity, FloatingOverlay, DragTargetOverlay and ScreenCaptureManager, where they use logDebug, logInfo and logError. The rename has to cover every caller across the project at once. If any file still references Logger2 after the class is renamed, the build fails. Keeping a forwarding Logger2 shim is possible, but it would keep the confusing name alive, so I'd rather do a clean rename.

The change in this file is mechanical. I swap the import and update the one logDebug call, keeping its tag and its "Match = " message exactly as they are. I still need to check whether anything else in the project already has a class called Logger, such as a third-party import that could clash. I also need to confirm that Logger provides the same static method signatures. The test is simply that the project compiles and the log output stays identical.